The query-string parser in URLQueryParser loses data. A flag parameter with no "=" such as "?flag&a=1" disappears entirely. A value that contains "=" is cut off at its first "=", so "a=b=c" yields "b", and the same happens to values passed through addQueryParameter. Flags should be kept with an empty value, and values should come back whole.

Today addQueryPartToMap returns early for any part that lacks "=". That is what drops bare flags. It then calls queryPart.split("="), which splits on every "=", and keeps only pair[1]. So "a=b=c" stores a -> "b", and addQueryParameter("x", "a=b") stores "a" even though it joins the name and value itself. I want to split only on the first "=", using split("=", 2), so the remainder stays intact as the value. The early return should only reject null or empty parts. A part without "=" then produces a one-element array and is stored with "" as its value, which the existing pair.length > 1 check already handles.

Edge cases: a lone "=" now splits into two empty strings rather than an empty array, so it probably stores an empty key with an empty value. A duplicate key still overwrites the earlier one. A null value passed to addQueryParameter still becomes "". The comments on both methods need rewriting to match. Tests should pin down that "flag" maps to "", that "a=b=c" maps to "b=c", and that addQueryParameter round-trips a value containing "=".